The CardCountAverage rating calculator is confusing to read. Its constructor calls its second argument "seatCount", but the value seems to be the calculator's identifier. It also hard-codes the one-million fixed-point factor rather than using a shared definition. Please clean this up so the code says what it means, without changing any stored rating values.

The constructor takes a parameter named seatCount and passes it straight to the AbstractRatingCalculator super constructor, alongside the name "CardCountAverage" and the formatting arguments. Judging by where it sits in that call, the value is probably the calculator's id rather than a number of seats, so I am renaming it to id. I still need to check the super constructor's signature and the other calculators to confirm the name matches. This part is a rename only; the behaviour does not change.

In update, the card count is multiplied by the literal 1000000L before it goes to updateSlidingAverage with parameter 50. The comment says card counts are scaled by one million into fixed-point form. I want the factor to come from one shared scale constant, not a literal repeated in each calculator. That constant has to equal one million exactly. Otherwise stored averages and the "%.2f" display would be off, and the comment would be wrong. I need to find where the constant lives and confirm it is a long, so cardCount times it does not overflow int.

A test should pin down that an average of 2.5 cards is still stored as 2500000.